TagActionClickListener builds the carrier value by calling an unclear helper, d_2.a, imported from a Compose font package. That helper has nothing to do with payments. The goal is to stop depending on it. The value sent for the tag action should stay the same: the payload followed by the carrier_tp 7 suffix.

In onClick's else branch, TagActionClickListener reads "action" and "value" from the JSON object. It then passes the payload and the literal ",\"carrier_tp\":\"7\"" to d_2.a, sets host.x to 7, calls host.b.c with StringTable.payEvents.click, and calls host.e.d(action, value, 0). The name d_2.a is unclear, and the import pulls androidx.compose.ui.text.font into a payment listener for what looks like joining two strings. I plan to replace the call with plain string concatenation and drop the import. AltActionClickListener does the same thing with its carrier_tp 9 suffix, so it gets the same edit.

One edge case: if JsonFields.get returns null, concatenation produces the text "null" in front of the suffix. The helper may have handled null differently, so this still needs a look. A test should check that host.e.d receives the action and exactly payload + ",\"carrier_tp\":\"7\"", and that host.x is 7.